Uploading a measurement video sometimes goes wrong on screen: early progress or a quick success or failure can arrive before the progress dialog exists. The result can be a crash or a dialog that stays open after the upload ends. Progress and completion should always land on the visible dialog.

The upload call is enqueued right after `sendCall` is built. Only afterwards is `progressDialog` created, given its max from the video length in kilobytes, wired to the cancel button and cancel listener, and shown. The activity implements a progress-request interface, so progress updates and `UploadVideoCallback` probably touch `progressDialog`. Because `enqueue` runs asynchronously, those callbacks can fire before the field is assigned. They may then hit null or a stale dialog from an earlier upload. On a fast failure or a tiny file, the new dialog could even be shown after completion and never dismissed.

The simplest fix is to enqueue only after `progressDialog.show()`. Guarding every callback with null checks would still leave the late-shown dialog case open. The cancel listener already captures `sendCall`, so nothing else depends on the order. A test should check that an immediate response dismisses the dialog and that progress updates never see a null dialog.